Tapping an image in the club reply image list sometimes opens the preview on the wrong picture, or the preview shows duplicate images. After scrolling or rebinding, the preview should always get each image once, in list order, with the tapped image selected.

Today the full-size url, values[0], is appended to urlList every time an item is bound. Nothing ever clears urlList. Whenever a holder rebinds, through scrolling, a refresh or a notify call, the same urls are added again. The list then grows with duplicates and its order follows bind order, not the adapter's data. The position passed to ImageShowUtil.showPreviewImage indexes into list, so it can point to the wrong entry in urlList.

I don't want to patch the bind path, for example by checking contains before adding. That would still tie the order to when items are bound. Instead I'll rebuild urlList from list in the click handler, just before opening the preview. I'll clear it first, skip when list is null, and take the part before the "--" separator for each item, probably the same split the bind code already uses. An item with no separator just yields the whole string. A test should bind the same items several times, tap one, and check that the preview gets exactly list.size() urls in order, with the tapped index pointing at the matching url.